The UI tests read the window title and check menu item ticks by casting to JavaFX types inline. AppTest keeps its own private helper for the tick check, while SerialTest repeats the cast. These shared window checks should live in one place so each test reads plainly and stays consistent.

Right now AppTest gets the title by casting root().getScene().getWindow() to Stage inside a call lambda. It also has a private static ticked(tag) that casts main._menuitems.Get(tag) to CheckMenuItem. SerialTest does the same title cast and writes the CheckMenuItem cast inline for "mnuRTS". The Fx class is already where root(), call and click live for both tests, so a title() and a ticked(tag) belong there. I put the Stage import in Fx and take the JavaFX imports out of both tests. AppTest can then pass Fx::title to call as a method reference. SerialTest can use ticked("mnuRTS"), probably reached the same way it reaches root() and call.

The helpers do not run on the FX thread themselves. Callers still wrap them in call(...), as they did with the inline code. Nothing asserted changes: the expected titles "/ CAT converter" and "FT/IC CAT converter" and the RTS and autostart checks stay as they are. A test passes if both classes compile and keep passing.

In SerialTest I also add a comment to stopHaltsAndStartResumes. It explains that what the bridge writes while stopped waits in the pty and passes through once Start reopens the ports. That is why relay returns "" at that point.